The presets list screen, like the other activities, still casts every findViewById result by hand, for example to ListView, ImageView and TextView. Since findViewById now infers the return type, these casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the rest of the app.

In PresetsActivity, onCreate looks up the list with an explicit (ListView) cast. The adapter's row setup does the same for the icon with (ImageView) and for the description with (TextView). The generic findViewById already infers the target type from the field it is assigned to, so each cast adds nothing. I'll drop them and leave the assignments as plain findViewById calls. Behaviour stays identical, because the fields keep their declared types and the IDs don't change.

The same cleanup is going into the sibling activities: the question, source, preset and profile-set screens. That keeps the codebase consistent instead of mixing styles. I have to keep the field declarations typed as before, otherwise inference would yield View and the later method calls wouldn't compile. There is nothing new to test. A successful build and the existing screens inflating without a ClassCastException are enough to confirm it.